The builder that assembles a TaskModel is called ProductBuilder. That name no longer matches the domain, since everything around it talks about tasks. Readers of the edit screen and of the tests have to map "product" to "task" in their heads. The builder should be named for tasks, and every caller and test helper should use that name.

The builder in the model.builder package builds a TaskModel, but its class name and every fluent setter's return type say ProductBuilder. Callers reach it through the ProductBuilder import: TaskEditViewModel builds a task from the form fields, and the test helpers create tasks that way too. That includes this file's createTask helper, which chains name, addImage(""), defaultPunchStyle, theme, sort(-1), createdAt and updatedAt before passing the result to TaskRepository.createTaskAsync. The mismatch is only a naming problem, and the cleanest fix is to rename the class itself. A typealias would leave two names in circulation, and an unused wrapper would add noise without doing anything.

I rename the class to TaskBuilder and update each setter's return type so that chaining still type-checks. The builder's behaviour stays the same, including addImage's duplicate-skipping copy. In this helper only the import and the constructor call change, and the chain stays as it is. The internal field is still called product. That is cosmetic, and I leave it alone for now. Kotlin breaks the build on any reference left behind, so I still need to check other callers such as TaskDetailTest and MappedLayoutsTest. The existing tests that create tasks through the builder already cover this. No new test is needed beyond having them compile and pass.